The pattern screens track their step with bare numbers: 0 means drawing a new pattern, 1 means drawing it again, and 2 means checking the current one. The only key to what these mean is a comment, partly in Vietnamese. Preference keys, argument keys and fragment tags are repeated as string literals across files, so one typo would quietly break a fail counter or a navigation step. I want the change-pattern screen, and the screens it shares keys with, to use named shared values. Behaviour, stored data and existing preferences must stay exactly as they are now.

In ChangePatternFragment, `state` is an Int. It is initialised with a trailing comment, "0 ban dau, 1 xac nhan, 2 check". onResume sets it to 0 when no pattern is stored and to 2 otherwise. onPatternDetected moves it through 2 → 0 once the current pattern verifies, and 0 → 1 once the first drawing is held in `tmp`. getStatusLabel maps 2 to "draw current pattern", 0 to "draw new pattern" and anything else to "draw again". The argument keys "PASS_FRAGMENT_PATTERN_ENABLE" and "PASS_FRAGMENT_PATTERN_FROM" and the preference key "NUMBER_FAIL" are written inline as literals.

The same literals appear elsewhere. LockFragment reads and writes "NUMBER_FAIL", sets its own `state = 2` in onResume, and posts "HOME_TAG_ROOT". MainActivity routes on tag strings. LockActivity has "NUMBER_FAIL_CONFIRM", "pattern" and a `desPackage + "l"` suffix. Nothing ties these copies together. The meaning of 0/1/2 also lives only in comments, and those comments now have to describe the numbers.

I will move to named values in the shared Constant object under `util`. Each file will import it. The three states become NEW_PATTERN, NEW_PATTERN_AGAIN and CONFIRM, and the keys and tags get names too. An enum or sealed class would be tidier for the state, but `state` is passed as an Int to getStatusLabel, and LockFragment and the lock activity also hold it as an Int. Named Int constants keep the type and the control flow unchanged, so nothing else has to change shape. LockActivity already seems to have a companion object, so there I will use a local LOGIN_STATE_CHECK for its check state rather than the shared constant. The comments in both fragments that mention "state 0/1/2" get reworded to use the names.

The values need care. Every extracted key string must equal the literal it replaces character for character. Existing installs hold fail counters under "NUMBER_FAIL" and "NUMBER_FAIL_CONFIRM", the saved pattern under "pattern", and per-app limits under the "l" suffix. The argument keys must also match whatever puts them into the bundle, so I will check that the callers building these arguments use the same constants. The home tag must stay consistent between every producer and createNewFragmentForTag. I will either keep its value equal to "HOME_TAG_ROOT" or make sure no literal copy survives anywhere. MainActivity's review keys, "COUNT_OPEN" and "ASK_REVIEW", are stored preferences too, so they must keep their strings. The `<= 5` bound there becomes a named maximum that has to stay 5. The state numbers are never persisted, but LockFragment's `state` still starts at a literal 0 and only attempts seen while it equals CONFIRM are checked. So CONFIRM must not be 0, or patterns drawn before onResume would start being checked. The simplest choice is to keep the old numbers: NEW_PATTERN 0, NEW_PATTERN_AGAIN 1, CONFIRM 2.

The fail-counter default of 5 and the 150 ms clear delay I leave as they are. The task is naming states and keys, not retuning behaviour. I will also leave `NUMBER_FAIL` and `NUMBER_FAIL_CONFIRM` as two separate keys, because the fragment screens and the lock activity count failures separately today.

For tests, I want to pin down the state machine. With no stored pattern, onResume yields the "draw new pattern" label. One drawing moves to "draw again" and keeps `tmp`. A mismatch stays in that state, and a match saves. With a stored pattern, onResume yields "draw current pattern", and a correct drawing resets the counter to 5 and moves to new-pattern. I also want a check that each extracted key constant equals its old literal, so an existing preference file still reads the same counts, and that posting the home tag still resolves to HomeFragment.